In the picture screen, the sound stops working after the app is paused and resumed, for example after the screen turns off or a dialog covers it. Sounds should pause while the screen is in the background and resume afterward, so that returning to it keeps playback working.

Right now onPause calls soundPool.release() in both branches of the top-activity check. That frees the pool for good, but the activity stays alive, and nothing reloads sounds when it comes back, so after any pause the sounds are dead. onStop also clears the background resource on layout_showPicture_shin_1 every time, so a merely hidden screen probably comes back with its background gone. I'll switch both onPause branches to autoPause() and add an onResume that calls autoResume() when soundPool isn't null.

In onStop I'll return early unless isFinishing(), so the background is only dropped when the activity is really going away. Whatever onStop does past the early return still needs a check, to see whether it should release the pool only on finish. A test should pause and resume the screen and confirm that sounds play again and the background is still there.